Several public methods on the universes activity are named after the moment or caller that triggers them, not after what they do. Examples are the filter-shown and filter-hidden callbacks that really hide or show the toolbar options menu, the doctor-contact method that expands the Dalbevia panel, and the explanation-closed hook that retries location. This makes the activity hard to read and reuse. The methods should be named for their effect. Every existing call site must keep working unchanged while callers move over gradually, and the universe fragments that style the header should use the new naming.

Today the activity exposes a set of public methods that fragments call back into. Their names describe the caller's situation. onFilterShown sets optionsMenuVisible to false and calls invalidateOptionsMenu, and onFilterHidden sets it back to true. showDoctorContact expands expandableLayoutDalbevia and updates the placeholder alpha. onExplanationClosed retries location on locatorFragment when it exists and is visible. openParcoursDetail, openSeance and showNewsDetail each build a fragment and hand it to showFullscreenFragment. selectBottomNavigationOption dispatches on the current fragment type. setHeaderStyle pushes colours into collapsingToolbarLayout. The comment in onCreateOptionsMenu names the two filter callbacks as the methods that invalidate the menu.

The problem is naming, not behaviour. A name like onFilterShown tells a reader nothing about the options menu. It also ties the method to one caller, so anyone else who wants to hide the menu has to call something called "filter shown". I want each method named for its effect. That gives hideOptionsMenu, showOptionsMenu, expandDalbevia, retryLocator, showParcours, showSeance, showNewsArticle and onMenuItemSelected. For the header-styling method I take setLoadingStyle. It is not obviously tied to loading, and the body sets toolbar scrim and status bar colours, so whether that name fits still needs a look. I rename in place so that the real bodies stay where they are in the class, and no behaviour changes.

I could rename everything and update every caller in one pass, which the small size of each method makes tempting. But the callers live in several fragments, and I can't be sure every one is updated at once. So I keep the old names as thin public methods at the end of the class that just delegate to the new ones. The logic stays in one place, nothing breaks, and callers can migrate one at a time. I add a short comment on the filter pair to say why the coach screen's filter panel hides the home menu. That is the one link a reader can't guess from the new names.

The edge cases are mostly about keeping the delegation exact. Each wrapper has to forward every argument in order. setHeaderStyle takes five resource ids with @ColorRes, @DrawableRes and @StringRes annotations, and the wrapper keeps those annotations so lint still checks old callers. The filter pair is inverted: "shown" means hide the menu and "hidden" means show it. Swapping them would be an easy slip that still compiles. onExplanationClosed must still do nothing when locatorFragment is null or not visible, and it will, because the guard stays inside retryLocator.

Other code changes too. The civile, garantie scolaire and locative universe fragments call the header-styling method from onAttach, inside an instanceof UniversesActivity check. I switch them to setLoadingStyle now, which leaves the old setHeaderStyle wrapper as a compatibility path. The remaining fragments that call the filter, news, parcours, seance, doctor-contact and locator callbacks probably keep the old names for now. I update the onCreateOptionsMenu comment to mention showOptionsMenu and hideOptionsMenu so it doesn't point at the wrappers.

A test should confirm that each old name produces the same effect as its new counterpart. Calling onFilterShown then onCreateOptionsMenu should leave the menu uninflated, and onFilterHidden should bring menu_toolbar_home back. showDoctorContact should expand the Dalbevia layout. onExplanationClosed should call retryLocation only when the locator fragment is visible. setHeaderStyle should apply the same colours to the collapsing toolbar as setLoadingStyle.